In ScrollMenu, the URI that a relative menu url resolves to is held in variables and parameters named `tempUri`. That URI is not temporary. It is the menu's resolved address. It is used to build the cache file name, to request the menu from the remote side, and as the base when parsing the downloaded document. The misleading name makes the cache and download paths harder to follow and review. The name should say what the value is, and the class's behaviour must stay exactly as it is now. This is a readability cleanup only.

In the branch for a relative url, ScrollMenu resolves the url against `this.element.ownerDocument.url` into a local called `tempUri`. It turns that into `real_url`, and the MD5 of that string names the cache file. It then passes the same URI to `requestAllFunctionFromRemote` with `false` when a cache file can be opened and with `true` when it cannot. The public methods `downRemoteRes` and `downCacheRes` also take a parameter named `tempUri`. They wrap it in a `Request`. In `downCacheRes`, the anonymous listener's `onData` and `onOldData` both capture it as the base URI for `createDocument`. Across all of these the value is one stable thing, the menu's resolved location, and "temp" suggests otherwise.

I'll rename it `menuUri` in all three places: the local in the resolving branch and the parameters of both download methods. Java method parameter names are not part of the call signature, so callers of `downRemoteRes` and `downCacheRes` need no changes. I'll still grep the project for `tempUri`. Any caller that happens to use the same name for its own local is independent and can stay as it is.

The parameter in `downCacheRes` is declared `final` because the anonymous `MyCustomRequestAdapter` captures it. The renamed parameter has to stay `final`, and both references inside `onData` and `onOldData` must switch to the new name, or the code won't compile. I'm not touching `real_url` or the comments. Renaming `real_url` too would widen the edit without clarifying the URI flow, which is the confusing part.

Behaviour should not change at all. No test needs to change. The build compiling cleanly is the real check, plus a quick look at the relative-url path. It should still reach `requestAllFunctionFromRemote` with `false` when a cache file is present and `true` when one is not, and downloaded documents should still parse against the resolved menu URI.